The comment-reply listener on the yeah detail screen still uses the detail activity's old field names for the input box, the comment list and the pending scroll anchor. It should use the activity's current names so the screen builds and replying to a comment still works.

When a comment is tapped and the reply path runs, the listener records the comment's pid in replyPid. It sets the hint to "回复" plus the author and a colon, focuses the input, switches to the face panel and shows the soft keyboard. It then finds the comment's index and adds 2 to get a list row, so a missing comment gives row 1. If the keyboard is already up, it scrolls to that row at once. Otherwise it saves the row and offset as a Point for the layout listener to use later. The activity's fields are probably being renamed, perhaps because its input box now comes from a shared editing base class that calls it editText. So commentInput, comments and anchorPoint no longer match and need to become editText, commentBeans and anthor.

The name anthor is unclear, but it is what the activity uses, so I match it instead of adding aliases to the activity. The reply, delete, hint-reset and send-check helpers need the same renames, including detail to yeahDetailBean and yeahId to tid. The logic stays the same. A test should tap a comment and check four things: the hint text, that focus lands on editText, the scroll to index + 2 when the keyboard is shown, and the saved Point when it is hidden.